The simulated weather data behind the SDK tests is too flat to catch real mistakes. Several values do not follow from the city's own data. Current conditions should report the city's pressure and a dew point consistent with its temperature and humidity. Hourly forecasts should mark daylight by the daily sunrise and sunset, and the rain day's hours should carry that day's rain chance and amount. Running and asthma indices should vary with precipitation chance and air quality, and the likely-snow probability should follow from the forecast snowfall. Tests should then check these derived numbers, not hard-coded constants.

Today the SDK tests check a lot of shape but little substance. The running index only has to have five entries with the first one "Excellent". The health group only has to read "Low" five times. The likely-snow band is pinned at a flat 40. Because of this, the simulated backend can probably return constants for these fields and still pass. A mapping bug in the SDK (say, a swapped field or a lost unit) would slip straight through, because nothing ties the numbers back to the city data the tests already read through weatherCity.

I want each of these values derived from that city data, so the test can recompute it independently. For current conditions in New York ("349727"), pressure is the Current object's Pressure in mb. Dew point comes from the Magnus formula with 17.62 and 243.12, using TempC and Humidity, rounded to one decimal. For hourly forecasts, isDaylight should be true exactly when the hour's epochDate falls at or after a day's sun epochRise and before its epochSet, against any day of the daily forecast. A 72-hour metric request ends on the fourth day, which is the rain day (index 3 of Days). Its last hour should carry the day's chance of rain (entry 5), zero snow probability, and the day's rain amount (entry 4) spread evenly over 24 hours, rounded to one decimal.

For the indices, the running value each day is Sydney's base running index scaled by one minus that day's precipitation chance. Days without a chance entry count as zero. New York's asthma value is its base index scaled by (index + 3 × day) / index, where index is the first AirQuality entry. That keeps it in step with the daily air quality forecast, which presumably climbs by 3 a day; I need to check that. For snow, I make the likely probability a Poisson sum. With the snowfall as the mean, I add the mass of every whole centimetre k from 0 up to the mean's integer part that is strictly above three quarters of the mean, then round to a percent. The high end of the band stays the snowfall itself.

One consequence reaches beyond this file. The rain day now has an amount at position 4, so the old trick of finding snowfall as "the first day with a fifth entry" breaks. Both here and in the API services test, snowfall has to be picked by the day whose type is "Snow". The alarms test should likewise pair each wet day's type with its amount rather than hard-code ["Rain"] and ["Snow"], and alarms have to expose that value in metric. The forecast tab UI tests tighten as well. Every detail row should show except obstructions to visibility, no precipitation-history or temperature cell should read "--", and the last hour's sheet should show the rain chance as a percentage. The backend and the city data must supply all of this.

I considered just bumping the constants to new literal values. That would only move the blind spot, though. Recomputing from the same JSON keeps the tests honest if the city data changes.

Edge cases I want covered: a zero snow probability on a rain hour, the strict inequality in the Poisson cutoff, and the half-open daylight interval at sunset. Rounding to one decimal is done with Math.round(x * 10) / 10f everywhere, so the float comparisons stay exact. The tests should compare whole lists, per day or per hour, so a single misaligned day fails loudly.